The "Crear" button on the gift-registry creation screen (CrearMesaRegalosActivity) has its label hardcoded in the code. Because of that, it cannot be translated or changed with the app's other text. The label should come from the app's string resources so it localizes like the rest of the UI.

Right now CrearMesaRegalosActivity builds its layout in code. It creates the `crear` Button and sets its text to the literal "Crear" in an apply block. That literal skips the resource system, so locale-specific values folders never affect it, and lint flags it as hardcoded text. The fix is to point the button at a string resource through `setText(R.string.button_crear)`. That requires importing `com.shop.app.R`, since the activity does not reference R yet.

I am using the resource-id overload of setText rather than fetching the string with getString and assigning it to `text`. The id overload is shorter, and the view resolves it against the current configuration itself. `button_crear` probably needs to be added to strings.xml with the value "Crear" if it is not there already, plus any translations. Otherwise the build breaks. A test should check that the button's displayed text equals the resolved resource value under the default locale.